The generated GraphQL model classes for fetching member requests still use the older method names for visitor acceptance and buffer initialization. They need to move to the current model interface naming so they keep compiling against, and matching, the shared visitor and flat-buffer APIs.

This model, probably the page-info one given that it reads the hasNextPage flag, implements acceptVisitor as a no-op that returns this. It implements initFromFlatBuffer to store the buffer and position and read its flags eagerly. The shared interfaces are moving to shorter names: accept, initFromBuffer, visit on the mutating visitor, and createModel and createModelList on the builder. So every model in this family has to be renamed in step, or it no longer overrides the interface methods. Leaf models like this one only need the two method renames, because they visit no children and pack no nested references.

I'm keeping the bodies exactly as they are: eager flag reads, lazy cursors, and returning this from accept. Parent models also switch their visitModel and createReference calls to the new names. A test should confirm that initFromBuffer still reads hasNextPage and that accept still returns the same instance.